Color references across our Compose UI components use a cryptic `androidx.compose.ui.graphics.v` accessor with single-letter members (`v.f`, `v.l`) instead of the named Compose colors. That makes it hard to tell which color a card border, text label, plan tag fallback, or option ring actually uses. It also ties us to a symbol that is not part of the public graphics API. These call sites should read as the standard white and transparent colors, so the UI code is readable and maintainable, with no change in appearance.

In this file, several composables pass colors through `androidx.compose.ui.graphics.v.l` and `androidx.compose.ui.graphics.v.f`. They include the bar columns in `UpdateDsComponents`, a `Text` label there, the button's `textColor` in `DailySavingEditForm`, the tag and container fallbacks in `planCardList`, and the ring background in `ClickableOptionCard`. From how they are used, `v.l` is the "no fill" value. It appears as a background paired with a border, and as a container color on surfaces that already draw an image or gradient, so it is probably `Color.Transparent`. `v.f` appears as text color on colored backgrounds and as the default passed to `m.P(...)` alongside a server-provided color, so it is probably `Color.White`. The other affected files use the same mapping, which supports this reading.

I'm replacing each reference with the public `Color.White` or `Color.Transparent`. Where the code already uses a fully qualified path I keep it qualified. At the one bare `v.f` in `DailySavingEditForm` I write `Color.White`, so this file needs a `Color` import from `androidx.compose.ui.graphics` instead of `v`. I still need to check its import block. I'm leaving the neighbouring odd helpers alone in this pass, such as `com.fasterxml.jackson.databind.annotation.m.P`, because their meaning is unclear and renaming them is a separate job. The goal is a pure rename, so I must not swap the two values anywhere. Swapping them would turn transparent fills white and hide the bar images.

The other files get the same replacements, though only one of them has the matching import swap. Afterwards I'll search the project for any remaining `graphics.v.` usages. A screenshot test of the plan cards, the option card in both states, and the bar chart would pin down that the output stays pixel-identical.